In FollowBlockUtils, two save callbacks handle a failed save of the creator's public info the same way, and the handling is copied word for word. They show the error as a toast and, when there is a view holder, show the follow/block button again and hide its wait indicator. Keeping two copies invites drift. The failure handling should live in one place, and what the user sees should not change.

Two done(ParseException e) callbacks in FollowBlockUtils share the same failure branch. When e is non-null, each one calls activity.showToast(e.getMessage()). If holder is not null, it makes holder.follow_block_button visible and sets holder.follow_block_button_wait to GONE; either way it then returns. The duplication is a maintenance risk. If one path later gains extra cleanup and the other does not, a failed follow and a failed block could leave the button in different states.

I'll pull this into a private static helper that takes the AbstractLevel1Activity, the ImagePagerAdapter.ViewHolder and the exception, and call it from both branches. The early return stays in each callback, so the success paths (the relation mirroring and CacheValueInLocalMap) still only run when e is null. The helper only hands the button back and shows the message. It deliberately touches no cache. It must keep the null check on holder, since callers can pass none. There are no other callers to update. A test should check, for each path, that a failed save shows the toast with the exception message, restores the button, hides the wait view, tolerates a null holder, and leaves the cache untouched.